The article details screen can crash when it is closed before the article request finishes, because the success callback keeps updating views that have already been torn down. The share and like actions can also crash if the user taps them before the article data has arrived. On top of that, the static reference to the latest instance of the screen outlives the screen itself. The screen should tolerate early exits and early taps without crashing, and it should stop pointing at a destroyed activity once it is gone.

Today the request callback's onSuccess assigns articleDetailsModel from result.getInfo() and then sets text on articleAccount, articleGoodAccount and the other views right away. onDestroy calls webview.destroy() and sets webview to null, but nothing stops a late response from arriving afterward. The share callback OnShare and the praise click both dereference articleDetailsModel, calling getId() and getIf_re(). That field is only set once the request succeeds, so an early tap throws a null dereference. INSTENTS is assigned in onCreateView and never cleared, which keeps a destroyed activity reachable.

A null webview is already the marker that onDestroy has run, so I use it as the guard at the top of onSuccess rather than adding a separate destroyed flag. Cancelling the call in onDestroy might be cleaner. But I'd need to check whether the enqueue API or OnResponseListener exposes a handle to cancel it, and the guard is cheap either way. For share and praise I simply bail when articleDetailsModel is null. In the praise case that is a break inside the switch, placed after the login check so the login prompt still appears. When I clear INSTENTS, I only do it if it still equals this. A newer instance may have replaced it, and that one must not be wiped. I also update the field's comment to say it is cleared in onDestroy.

Tests should cover three things. A success delivered after onDestroy must not touch views. Tapping share or praise before the data loads must not crash. INSTENTS must become null after destroy unless another instance has taken its place.